The document-list presenter builds its rows in SaleListPresenter2 using DocItem locals named di2, di3 and di4. The numbers say nothing about what each row is, and di2 is reused in three places for different things: an extra-fee row, a standalone basket-return row and a basket row. Anyone reading or changing the XS/XT, HYQK or basket branches has to trace each block to work out what it produces. The locals should have names that say what each row is. The rows, labels, formatting and view types must not change at all.

Inside the per-product loop of the XS/XT branch, the presenter can add more than the main product row. When getExtraFlag() is true it adds a DocItem with the extra-fee name from CommonUtils.getExtraFeeName(). When getBasketFlag() is true it adds a basket row labelled 押筐 or 退筐 depending on whether documentType is BillType.XS. After that loop, basket items with no productId become rows always labelled 退筐. The HYQK case adds one settlement row whose desc is the short description plus the order's real money. A later basket-listing case adds every basket item as a C_BASKET_CONTENT row. All of these locals are named di2, di3 or di4.

The trouble is only readability. di2 means an extra fee in one place, a standalone basket return in another and a plain basket row in a third. Nothing in the name tells the reader which row type is being built. The number is left over from counting DocItems inside a method, not a description of the row.

I'll give each local a name that matches what it is. In the extra-fee block it becomes extraItem. The three basket-producing blocks all use basketItem, because in each one the row describes a basket. The HYQK local becomes settlementItem, which matches the C_SETTLEMENT_CONTENT view type it goes into. Reusing basketItem in several blocks is fine, since each is declared in its own if-block or loop body. A shared name also shows these blocks produce the same kind of row, while their labels still differ: 押筐/退筐 from the document type, a fixed 退筐, or just the basket type name.

I considered a bigger refactor that pulls out a helper to build a basket DocItem. The id, sale, count, price and money setters are nearly the same across these blocks. But the name prefixes differ, and the MultiItem view type is C_SALE_CONTENT_OTHER in two places and C_BASKET_CONTENT in another. A helper would need parameters for both, and any slip would change what users see. A pure rename keeps the behaviour exactly the same and is easy to review, so I'm limiting the change to that.

Scoping needs checking. The HYQK local is declared directly in a switch case, not inside braces, so its scope probably covers the rest of the switch block. settlementItem must not clash with any name declared in later cases. The basket case already has its own locals, basketItems2 and bi. Its basketItem sits inside the for body, as do the XS/XT standalone-return one and the per-product one, so none of them overlap. The loop variable stays bi, which does not collide with basketItem. The existing comments about type 112 and the 押筐/退筐 labelling stay as they are. No other file refers to these locals, so nothing else has to change.

No new behaviour needs testing, but a regression check is worth having. For an XS order with an extra fee and a product basket, the produced MultiItem list should keep its order, view types and dzName/dzCount/dzPrice/dzMoney values. The same holds for an XT order, where the product basket reads 退筐, and for a basket item without a productId, which reads 退筐 even on an XS document. An HYQK order should still give one C_SETTLEMENT_CONTENT row with its desc string, and the basket case should list every basket item, including those with a product. Comparing these against current output confirms the rename changed nothing.